On the driver job sign-up screen, the buttons that pick or capture the Aadhaar, driving licence, vehicle registration and vehicle photos start their gallery and camera activities with bare numbers as request codes. The host activity decides which document a returned image belongs to by those codes, so the two sides have to agree by hand. One stray number could put a picture in the wrong document slot with no warning. The codes used by this screen should come from one shared source that the activity owns. Each button's behaviour should stay exactly as it is.

In `DriverJobSignupFragment`, every document button starts its activity through `getActivity()`. The gallery buttons call `startActivityForResult` on the activity with a chooser or an `ACTION_PICK` intent, and the camera buttons either go through `capturecamera(int)` or fire `ACTION_IMAGE_CAPTURE` directly. The request codes are hard-coded: 21 and 11 for Aadhaar, 22 and 12 for the licence, 23 and 13 for vehicle registration, and 24 and 14 for the vehicle photo. Because the activity, not the fragment, receives the result, its `onActivityResult` has to map these same numbers back to a document. Nothing ties the fragment's literals to whatever the activity compares against, and that silent coupling is the problem.

`SignUpActivity` is where the results are handled, so the codes should live there. I'll point each call at the matching name on `SignUpActivity`: `AADHAR_GAL`, `AADHAR_CAM`, `DRIVING_LICENCE_GAL`, `DRIVING_LICENCE_CAM`, `VEHICLE_REG_GAL`, `VEHICLE_REG_CAM`, `VEHICLE_GAL` and `VEHICLE_CAM`. Only this fragment needs editing, so those constants should already be there. I still need to confirm that each one is visible from the fragment and holds the value its call used to pass, and that `onActivityResult` switches on those same names. Otherwise the tidy-up quietly changes which slot an image goes to.

I considered putting the constants in the fragment or in `AppConstants`. I'm not doing that, because the dispatch lives in the activity, and keeping the codes beside the code that reads them is what stops the two from drifting. Moving the handling into the fragment's own `onActivityResult` would be a bigger change in behaviour. The activity-level launch stays as it is.

Nothing else in the handlers changes. The `AppConstants.signuptype = "driverjob"` assignments, the intent types and the chooser titles all stay. `capturecamera` still gets an int, and its value is just named now. If other sign-up fragments reuse the same numbers for different documents, they could collide once the activity dispatches by name, so I should check the other callers. A test should tap each of the eight buttons and check that the launched request code equals the matching `SignUpActivity` constant. It should then feed a result back through the activity and check that the image lands in the right Aadhaar, licence, registration or vehicle field.